The main screen's animator listener still sets the toolbar address header through the old setAddress call. The header's API has been unified around a single bind(address, PageType) entry point used elsewhere, so this listener must match or the build breaks.

MainAnimatorListener has two callbacks that do the same work. Each resets the view pager alpha to 1.0f, sets the state to RESTAURANT_LIST, makes mToolbarAddressHeader visible, and pushes activity.currentAddress into it with PageType.RESTAURANT through setAddress. The page-change listener and the search activity's CardAddressHeaderView are moving to bind(address, PageType) for this same job. If the listener keeps setAddress, the two paths drift apart, or the build fails once the old method goes away. So I'm renaming just those two calls and leaving their arguments and order as they are.

I'm not adding a null guard for currentAddress here, even though PageChangeListener checks it. That would change behaviour, and the callbacks never had one. Whether the header's bind accepts a null address still needs a look. A test should confirm that when the animation ends or is cancelled, the header becomes visible and gets bound with RESTAURANT.